The signup test currently stops once the app reaches MainActivity and never checks what the user sees there. It should also confirm that each of the main screen's three tabs (contacts, secrets, feed) opens its page without leaving MainActivity, so broken tab navigation is caught.

Today the test finishes signup, checks that contacts were uploaded, runs "start", and waits until MainActivity appears. That only proves the activity launches. A tab whose fragment never attaches, or a tap that jumps to another activity, would still pass. I'll keep the activity that `until` returns and go through the three tab buttons: main_tab_contact, main_tab_secret and main_tab_feed. For each one I tap it, wait 300 ms, and look up the fragment by its tag (tab_contact, tab_secret, tab_feed) through the support FragmentManager.

I'm asserting on `isVisible()` and not just a non-null lookup. A fragment can stay attached but hidden after its tab is deselected. Since `page != null` is checked first, a missing fragment fails the assertion instead of throwing. The tag is the assertion message so a failure shows which tab broke. I'm assuming here that MainActivity is a support FragmentActivity and registers its fragments under these tags; both still need checking. After each tap I also assert that `phone.current()` is still MainActivity. The fixed 300 ms wait could be flaky if a fragment transaction takes longer.